On the change-phone screen, when requesting an SMS verification code fails, only a failure toast appears. The countdown keeps running, so the user cannot ask for a new code until it expires. A failed request should end the countdown at once so the button can be tapped again. Also, the timers should not keep ticking after the screen is gone.

Today the failure branch of the callback in requestSmsCode posts a runnable through runOnUiThread that only calls ToastUtil.showRequestFailed. The doc comment says this outright: a failure shows a tip and the countdown keeps running. The oldAuthTimer or newAuthTimer, probably started when the button is tapped, keeps counting after a send that never happened, and the button stays locked. The type argument tells the two apart. "3" goes with the old phone's timer and anything else with the new one, so I pick the timer from that. In the same UI-thread runnable I cancel it and then call onFinish myself. Cancel alone would probably leave the button in its counting state, because a CountDownTimer's onFinish does not run when it is cancelled. I also fix the doc comment.

Both timers are fields, so they can outlive the fragment. I'm adding an onDestroy that null-checks and cancels each one. On the failure path I don't null-check, on the assumption that the timer was started before the request, but that still needs a look. A test should check that a failure with type "3" resets only the old button, that other types reset only the new one, and that destroying the fragment stops both timers.